The chat screen test calls messages(chat) three times in one expression to render the first message under the Tokyo time zone. This is noisy and repeats the lookup. It should fetch the message list once and reuse it for the date check and the later pull-to-load steps.

In MessagesTest, the Tokyo date check fetches the first row by calling messages(chat) for the adapter, again for getHeaderViewsCount, and again for the parent argument. A little further down, the test assigns the same messages(chat) result to a local ListView named list and uses it for the drag gestures. So the same list is looked up in several places, and the date-check expression is hard to read. I'll move the list declaration up so it sits right after the visibility and shown-text assertions, before the time zone is switched. Then the getView call can use list for all three parts, and the drag section below can reuse that same variable.

This is simpler than adding another helper for the first row, and it keeps one name for the list across the whole test. I'm assuming messages(chat) returns the same ListView each time, which the current code implies, so the behaviour shouldn't change. The Tokyo assertion still expects the text to end with " 19:23". It still runs inside try/finally, so the default time zone is restored afterwards.